The work model class used by the template, publish, history, detail and sharing code is being renamed to ValmeDexWorkItem under com.velbeno.gifshow.valmedex.model. Callers still refer to the old ValmeDexWork name, so they no longer line up. The template fragment needs to parse its incoming work JSON into the renamed type so that it builds again and behaves as before.

Today ValmeDexTemplateFragment checks that workDataJson is not empty. It then parses the JSON with JsonUtils.INSTANCE.fromJson into a ValmeDexWork and gives that one object to both createViewModel.getOperateState().work and getDisplayState().work. The model type is being renamed, and the other users move along with it: the publish fragment, ShareWorkCallback, the history select event and its consumers, the omni page and the publish consumer. So the old import and the class literal given to fromJson have to change here too. The simplest correct fix is to change the import, the local variable's type and the class literal. I am not adding an alias or adapter. The state fields probably already take the renamed type, and that still needs a look.

Behaviour should not change. The empty-string guard stays, and the operate and display states must still share the same instance, not separate copies. One thing needs checking: the JSON field names must still map the same way, since only the class name changes. A test should parse a sample workDataJson and confirm that both states hold one identical, fully populated work object.